When the My Chats screen is rebuilt while its view model survives, as happens when the phone is turned sideways, the conversation list should still show each conversation exactly once and keep the most recent one on top. Nothing checks this today, so a regression where the list doubles its entries after rotation, or loses its order, could slip through unnoticed. We want an automated check that turns the screen and confirms the list is unchanged: two chats, Vikram Reddy first, then Arjun Kumar.

The chat tests drive activities through a shared driver and a fake server, but none of them recreates an activity. My Chats, found by the view name "overallUsers", is probably fed by a view model that outlives the activity. If the new activity subscribes again, or the view model appends to its list instead of replacing it, rotation would show each conversation twice. I want a test that catches that rather than guessing whether the current code does it.

The setup connects as M1000005 and has the other socket send "Hello Priya" to M1000001. That gives Priya two conversations, one with Vikram Reddy and an earlier one with Arjun Kumar. I wait for the acknowledgement before logging in as M1000001. A plain driver launch cannot rotate the screen, so I use Robolectric's buildActivity with an ActivityController, which means importing Robolectric and ActivityController. First I wait until the adapter reports 2 items. Then I call recreate(), which keeps the view model, just as a rotation does.

After recreating, I wait a fixed interval with waitFor(() -> false, 3000). Any late duplicate emissions would have time to land during that wait, whereas waiting for a count of 2 would pass at once. Then I look up the list again on the new activity instance, since the old view reference is stale. I assert that the count is exactly 2, that the first row's texts contain "Vikram Reddy" and that the second row's texts contain "Arjun Kumar". That checks both against duplication and against reordering. No production code changes come with this test.